The click handlers that DrawBoardActivity exposes to its small listener classes have generic names like onSetupButtonClick, onMenuButtonClick and onOptionButtonClick. These names say nothing about which control they serve. Anyone reading a listener's type switch has to look up each handler body to learn what a click does. The handlers should be named after the control or dialog button they handle.

Today the switch in DrawBoardClickListener.onClick sends types 0, 1 and 2 to onSetupButtonClick, onMenuButtonClick and onActionButtonClick. Type 3 and any other value go to onOptionButtonClick, and nothing is rejected. The bodies show what each one really does. The first turns on the colour pen. The second starts the screen cast, with a separate path for Android 14. The third dismisses exitDialog. The last sets doExit and then dismisses. So I rename them onColorPenClick, onScreenCastClick, onExitNoClick and onExitYesClick, and I update the comment above the switch to match.

I rename and change nothing else. The type numbers and the default fallthrough stay as they are, so the dispatch behaviour is unchanged. The same renaming has to happen in the other callers. In the binding listener they become onExitFullScreenClickPreR and onSizeSettingsClick, the dialog's default handler becomes onClearAllYesClick, and the text dialog's cancel handler becomes onTextDialogCancelClick. The handlers are @JvmStatic and these Java listeners call them directly, so any caller I miss fails to compile. A simple test should check that each type still reaches the same behaviour, for example that type 2 only dismisses the exit dialog and type 3 sets doExit before dismissing.